The subtask server tests tap the results cards' Previous and solution controls, and the after-answer card's solution control, without first checking that they are on screen with the right label. A test can pass while a learner cannot actually see or read the control. Each tap should first confirm that the control is shown and carries its label: "Previous" or "Show the explanation".

In the subtask test, the results pager's second card has a Previous control, exercise_choice_results_pre, and the first card has a solution control, exercise_choice_results_solution. The after-answer pager has its own solution control, exercise_choice_after_answer_solution. The test gets each of these with findViewWithTag and calls performClick directly. performClick fires even if the view is hidden, zero-sized or unlabeled. So the test proves the click handlers work, but not that the learner can see and read the buttons.

I'll guard each of those three taps with the shared shown helper from OnServer. It is already used elsewhere with a null or text argument, and I'll pass the visible text: "Previous" for the back control and "Show the explanation" for both solution controls. I'm not switching these taps to touch, which delivers to whatever view is on top. That would also test hit-targeting, but it would change the pager timing the test already handles with idleFor and the one-second sleep. The check on the first card's solution has to run after the sleep, on tag 0 after returning to it, so it inspects the view that is actually showing. If a label's wording differs, the test should fail loudly rather than the check being loosened. The same "is it really shown" idea is spreading to other screens' back bars in the other test files.